The social tab tests never cover blocking someone reached through friend search. The flow goes from Add Friend to search, enters a name, opens a result's personal space, and taps the blacklist entry, then confirms. Nothing checks that the block is recorded on the server for the current user. This flow should be covered end to end so that regressions show up.

The test class already drives the social tab through helpers like openSocialTab, start, opened and AppRunner.waitFor against StubServer, so a new test fits the existing style. It should walk the whole chain. The path is SocialActivity's add_friend, then FindFriendActivity's rl_search, then SearchFriendInputActivity with "carol" typed into et_search_text and btn_search_control clicked, then SearchFriendActivity. Results load asynchronously, so I wait until a row's bt_attention view exists before touching the list.

The list sits inside a PullToRefreshForListView. I have to click position 1, not 0, because the first row is the refresh header. A comment there makes that offset clear. PersonalSpaceActivity probably finishes its setup on the main looper, so I idle it for about a second before clicking rl_my_space_bottom_blacklist. The confirmation appears as a NoAnimationDialogActivity, and I click its rl_confirm. I assume the stub data makes user 20001 the signed-in user and 20003 the "carol" search hit, and that needs a check against the fixtures. The test should pin down the server-side effect: a "blacklist" row for userID "20001" whose blockedID is "20003". It polls up to 20 seconds because the request is async, and checking the store is a stronger test than checking UI state.